The games list footer shows a countdown to 18:00 Moscow time, but every time the footer is bound a fresh timer starts and the old ones keep running. When the list is replaced, for example by picking another category in the navigation drawer, the old list's countdown keeps ticking and keeps updating a view that is no longer on screen. Only one countdown should ever be live, and it should stop once the list no longer uses the adapter. This matters because the leftover timers waste work and keep stale views alive.

Right now the footer branch of onBindViewHolder creates an anonymous CountDownTimer from calcTimeInMillis(), ticking every 1000 ms, and starts it. Nothing keeps a reference to it. Every rebind of the footer therefore adds another live timer, and none of them stop when the fragment's view goes away or the adapter is swapped. A timer only ends when it runs out at 18:00, so until then it keeps writing into an old footer view. I'll keep the timer in a field. Before starting a new one on bind I cancel the previous one, which keeps at most one running per adapter. I'll also override onDetachedFromRecyclerView to cancel it, because the adapter is told when the list drops it. I prefer that to tying the timer to each view holder's recycling, since there is only one footer.

The adapter cannot see the fragment's lifecycle on its own, so GamesFragment needs to call rv.setAdapter(null) in onDestroyView, which fires the detach callback. The test should take the old footer's counter view, switch category through the drawer, clear that view's text, advance the main looper a couple of seconds, and check the text stays empty.